When the configurator screen opens, or comes back after a later choice, its project's furniture can end up in the 3D scene more than once. The scene should hold each configuration of the project exactly once, however often the screen starts, resumes, or reloads the project.

Right now the configurator controller's resume() always runs CompleteAndSubscribe, even when start has already loaded the pending state or a load is still running. So the project gets loaded a second time. On top of that, applyPrepared3dData in ConfiguratorModel only calls EngineCommands.loadModelFiles, and loadModelParams when there are parametrics. It never clears what an earlier load put into the engine, so every choice that reloads the project stacks another copy of the table in the object tree. I'll make resume load only when m3dState is NOT_LOADED.

In the model, I'll remember which engine the last load went to and the startTime ids of its furniture models. Before each load I unload those ids, but only if the engine is the same one. A fresh engine never held them. Tracking ids is better than clearing the whole tree, which might remove things the project doesn't own.

The tests should pin down that after the screen starts, displayed() is 1 and objectTree.furnitures.size is 1. After an accessory choice the size should still be 1, and with two configurations it should be 2.